Delete-confirmation dialogs in the adapters are wired to BaseAlertDialog through different listener interfaces. One uses onAlertButtonClickListener with left/right callbacks. Another uses OnDialogButtonClickListener with cancel/ok callbacks. Each caller also has to fill in a negative-button handler it doesn't care about, and sometimes dismisses the dialog by hand. We want one consistent way for callers to say "do this when the confirm button is pressed". Nothing else should need to be handled.

Right now DeleteClickListener2 builds a BaseAlertDialog with "取消"/"确定" and passes an anonymous BaseAlertDialog.onAlertButtonClickListener. Its onRightButtonClick sets adapter.position and then calls adapter.deleteItem(), in that order, because deleteItem reads the field rather than taking an argument. Its onLeftButtonClick only calls dialog.dismiss(). The product listener does the same job through a different interface and leaves its cancel handler empty. I am moving both onto a single positive-only callback, ButtonCallback with onButtonClick(View), registered through setOnPositiveClickListener. I am not keeping the two-method interfaces because that keeps the boilerplate, and the two styles would keep drifting apart.

Since the left handler goes away, I have to make sure BaseAlertDialog dismisses itself when the negative button is pressed. It should probably also dismiss after the positive button, so nothing ends up relying on the explicit dismiss that is being dropped. The position assignment must still come before deleteItem. The unchecked (Activity) cast on adapter.context stays as it is. Other callers of the old interfaces need the same update. A test should confirm two things: confirming deletes the item at the clicked position, and cancelling closes the dialog without deleting anything.